The comments in the generated database implementation's table-drop, create and open callbacks refer to fields and methods by short, meaningless names such as f, b(db), r(db) and a_4. None of these appear in the code beside them, so a reader cannot match the comment to the code. The comments should name the real members they describe so the documented ordering and null handling can be checked at a glance.

In dropAllTables, onCreate and onOpen, the code works through AppDatabase_Impl.this.mCallbacks, onDestructiveMigration, mDatabase and internalInitInvalidationTracker. The comments above it talk about f, b(db), a_4 and r(db) instead. I can't say why those names were used; they simply don't match anything nearby. The behaviour the comments describe is still right. The tables are dropped before any callback runs. A null callback list skips the loop. Callbacks run in list order. In onOpen, mDatabase is assigned before internalInitInvalidationTracker(db) runs, and that happens before the callbacks. So I only need to swap each short name for the matching member and leave the stated behaviour alone.

Two longer comments need to wrap across two lines to stay readable, and that is fine. The executable code in these methods stays exactly as it is, so no test result should change. There is nothing new for a test to pin down beyond what existing tests already cover about callback order and the null list. No other files are changing.